When turning the torch on fails, the service leaves the opened camera held and does not release the wake lock, and it records the torch state as on. A failed turn-off also leaves the camera held. Repeated on() calls can also leave an old auto-off timer running. Failures should leave nothing held, report the torch as off, and have only one timer active.

In on(), the catch block that follows startPreview() sets TorchState to 1, drops the camera reference without calling release(), leaves the wake lock held, and stops the service. Other apps are then locked out of the camera, the device stays awake, and any UI reading TorchState thinks the torch is lit. In the catch block of off(), the camera field is also nulled without being released. Later in on(), a new Timer is assigned over the old one without cancelling it, so a stale auto-off task may still fire.

I will set the state to 0 in the on() failure path. I will release the wake lock only when it is non-null and held, because release() on a lock that is not held probably throws. I will release the camera only when it is non-null, because open() itself may be what failed. I will also cancel any existing timer before creating the next one. In off(), the camera is still set when the catch runs, but the call to release() there can itself throw, so that spot needs a second look. A test should check that a forced failure of startPreview() leaves the camera released, the wake lock not held, and the state at 0.